In the EAN alert path, the completable that waits for the alert renderer is built from an RxJava operator class whose name, w_2, says nothing about what it does. Readers cannot tell that this step ignores the emitted items and only signals completion or error. The class should carry a name that states that purpose. The same opaque name appears in several other files, and they should all use one clear name consistently.

Today, when the current fragment is not already an EanAlertRenderer, the code wraps an ObservableCreate around an AlertSubscriber. It then passes that observable to io.reactivex.rxjava3.internal.operators.observable.w_2 to get a Completable, which goes into andThen. From how it is used, w_2 takes an observable and returns something that completes once the source ends, with the elements discarded. That is exactly ObservableIgnoreElementsCompletable. The opaque name is the whole problem. Only the type name changes: the CompletableEmpty branch, the doOnComplete(DispatchRunnable 7) handler and the doOnError(CallbackDispatcher 8) handler keep their current form.

This is a rename, not a rewrite to something like Observable.ignoreElements(). Keeping the direct constructor leaves every call site structurally the same and lowers the risk of changing behaviour. The class has to be renamed in one move across all files that use it: ContentTaskSupplier, EpgRepository, MultiCallback, CallbackHandler and ActionFunction. ActionFunction also carries an equally opaque single-operator class, e_2, which is probably SingleDoOnEvent. Other uses and imports probably still need a search. A test should check that the alert flow still completes when the alert observable finishes, and that it still surfaces errors.